The app's event listener hears about page operations (purchase start, onboarding completion, rating request, login start, navigation done) separately from the placement analytics, and what it receives is built independently of the analytics record. The two can disagree: the listener's flow info has its own elapsed time and session fields, and the record handed to the purchase flow is not the one the listener sees. Each operation should produce one record that goes to the analytics, to the listener and to any downstream consumer alike, so that app-side tracking matches the SDK's analytics exactly.

Today ActionExecutor keeps two parallel reporting paths. For a purchase, onboarding completion or rating request, it asks eventBuilder (a ScreenEventBuilder) for an ActionScopedEvent from the operation and requestCallback.resolve(request, UserRole.BACKGROUND). That record goes to sessionAnalytics or authService.purchase. Then it calls reportOperation, which builds a fresh FlowOperationInfo from sessionInfo: key, type, name, an elapsed time taken at that moment, chainId, the scope resolver's role and the request's first and second. That fresh object goes to configurationProvider.eventListener. Navigation works the same way: after the destination intent is prepared, a NavigationFlowEventInfo is built from sessionInfo and batchTimestamp and handed straight to onNavigationActionDone.

So the listener never sees the record the analytics logged. Elapsed times are taken at different instants. The ScreenOperation in PageState is currently keyed by the placement's id, "placement" and placementKey rather than the session's key, type and name. That means the two paths may not even name the same flow. The purchase case is the clearest: authService.purchase receives one object, and onBuyStarted receives another.

I want the record built once per operation and routed from one place. The event builder of kind 22 in DispatchHolder already holds the operation context and the analytics listener, so I have it take the ScreenOperation, make it the eventBuilder type, expose getOperation and getAnalytics, and have buildRecord take the scope from scopeFor and return a FlowOperationInfo directly. ScreenState becomes the AnalyticsListener. Its log methods then forward to the app listener where an event belongs there: logOnBoardingCompleted calls onOnboardingCompleted, and logNavigationPerformed calls onNavigationActionDone with a NavigationFlowEventInfo built from the same flow. logRatingRequested picks onRatingRequestStarted for a USER origin and onRatingRequestFailed otherwise. I could keep reportOperation and just pass it the built record, but then every call site would still have to remember both calls, which is what let them drift. Putting the forwarding next to the record keeps them together.

In ActionExecutor, this means dropping the separate reportOperation calls after the onboarding and rating logs, and dropping the direct onNavigationActionDone call. Otherwise the listener would get each event twice. The purchase start has no log method of its own, so it reports explicitly through sessionAnalytics.report with the same scopedEvent it passes to authService.purchase. reportOperation stays for the remaining callers but now goes through the event builder's analytics and buildRecord, so it produces the same kind of record. The login clicks in ActionClickListener stop calling reportOperation after sendBroadcastEvent. I still need to confirm that the broadcast path now reports onLoginStarted, so login starts are not lost. PageState's ScreenOperation should take sessionInfo's key, type and name when a session exists, falling back to the placement values otherwise.

Edge cases: with no event listener set, ScreenState's listener() returns null and only the record is kept, as before. The rating request here is built with a BACKGROUND origin, so it still reaches onRatingRequestFailed with elapsedMs. A click-driven USER record would reach onRatingRequestStarted instead. Navigation now depends on logNavigationPerformed actually being called on that path. I need to check that, or the navigation callback disappears.

A test should assert that for a purchase the listener's onBuyStarted receives the very FlowOperationInfo passed to authService.purchase. Onboarding, rating and navigation should each reach the listener exactly once, with the values the analytics recorded. It should also check that PageState's operation carries the session's key, type and name when sessionInfo is present.